The two playlist loops that reconcile cache records with the files on disk are hard to follow. The URI each record is keyed by sits in a variable called `str`, and in the second loop the cache record is called `item2` although nothing named `item` is in scope there. Anyone checking why an entry ends up as downloaded, NONE, STOPPED or PLAYING has to keep mapping these names back to what they hold. I want the names in both loops to say what the values are and to match each other. Behaviour must not change at all.

Both loops walk the playlist by index, stop early if the task is cancelled, and skip null entries. For each `AudioItem` they copy `audioItem.uri` into a local named `str` and use it as the key for the `cacheService` calls `isItemLoaded`, `getItem`, `setItemDownloaded` and `setItemStatus`. The first loop does more. A record flagged `fileCached` whose file is missing, or whose storage is unavailable, is marked not downloaded. A record with status DOWNLOADED is either confirmed as downloaded or reset to NONE. Entries that are PLAYING or STREAMING but are not the current item go to STOPPED. The current item, when `isSameAs` holds, gets STREAMING, PLAYING or PAUSED from the audio service. The second loop does only the file-existence part and uses `continue` when nothing has to change.

The problem is naming, not logic. `str` says nothing about the value, and the comment in the first loop talks about records and files, not strings. The second loop calls the cache record `item2` while the first loop calls the same kind of thing `item`. That makes two nearly identical blocks look different and hides the fact that they share the same reconciliation rules. The odd names are unclear in origin. I only care that they make the code harder to read than it needs to be.

I will rename `str` to `uri` in both loops and `item2` to `item` in the second one. I also considered reading `audioItem.uri` directly at every call site, as the `enqueueDownload` call already does. I prefer a named local. It keeps each call short, and it makes clear that every `cacheService` call in an iteration uses the same key. I am not pulling the shared logic out into a helper here. The two loops differ in how they set `changed` and in their early `continue`s, and merging them is a separate change that would need its own checks. This stays a pure rename.

Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that the method around these loops has no variable already named `uri` or `item`. The first loop already declares `item` at the same nesting level, so `item` is almost certainly free in the second loop too. I still need to check `uri` across the whole method and its enclosing blocks. Both loops declare their locals inside the `if (audioItem != null)` block, so the two declarations of `uri` do not conflict with each other. Every use of the old names has to be replaced, including the `setItemStatus` calls near the bottom of the first loop. If one is missed the code will not compile, so the compiler will catch it.

Nothing else needs to change. Values, conditions and the order of calls are all the same. The `changed` flag is set in exactly the same branches. The `enqueueDownload(audioItem.uri)` call passes the same string it passed before. There are no log messages or strings that mention these names.

Since behaviour must stay the same, any tests should pin down the status transitions rather than the names. A cached record with a missing file becomes not downloaded. A DOWNLOADED record with its file present becomes downloaded, and without its file becomes NONE. A non-current PLAYING entry becomes STOPPED. The current entry reflects the streaming, playing or paused state. In each case the `changed` result should match. Running whatever existing coverage there is for this task before and after the rename should give identical results.